Loading the color table breaks when the file contains a blank line or a line made only of separators, which is common in hand-edited files. Such lines should be skipped quietly. The input reader should always be closed, even when reading fails partway through.

Right now the loader reads lines with dis.readLine() and splits each one on a single tab or space. It copies the non-empty tokens into item, counting them with idx, and then always builds a ColorEntry from them. For an empty or whitespace-only line, idx stays 0, so building the entry reads tokens that were never filled in. That probably throws or produces an empty entry. Any exception thrown inside the loop also skips dis.close(), so the stream leaks.

I'll check for idx == 0 right after the token-collection loop and move to the next line. That is the cheapest point, before any parsing happens. A check on line.isEmpty() would miss lines made only of tabs or spaces, so I won't use it. I'll wrap the whole read loop in try/finally so dis.close() always runs, and leave the duplicate-id loop after it unchanged. Lines with one or two tokens still go through the existing parsing. Tests should cover a file with blank and whitespace-only lines mixed in, and check that the resulting entries equal those from the same file without them.